The auto-scroll controller for the ViewPager2 carousel is hard to read and maintain. Its reactive plumbing goes through classes and methods with unclear names (kb.l_2, Mb.b_2, E0, g, j0, y, Z, V), so nobody can tell at a glance what emits ticks, what relays touches, or which thread work runs on. I want the controller written against the standard RxJava 3 API, keeping today's behaviour exactly. Pages still advance every 4 seconds and wrap around. Touching the pager still pauses scrolling until the gesture ends. Swipes must still reach the pager.

Today the controller keeps two subjects built with b_2.E0: one carries Long ticks and one carries Int touch actions. The touch listener pushes motionEvent.action into touchSubject with g and returns false, so the pager still gets the swipe. Setup subscribes to tickSubject with j0, and each tick moves to the next page, wrapping to the first. A collected or hidden pager ends the job. Touches are observed through y() and then Z(mainThread). ACTION_UP or ACTION_CANCEL resumes scrolling. Starting a job cancels the previous one, then builds l_2.V(4, SECONDS), moves it to the main thread with Z, and feeds each value into tickSubject with g.

The problem is only legibility. From how each call is used, the mapping seems clear. E0 creates a subject that is fed by hand and has no initial value, so it is PublishSubject.create. g is onNext, j0 is subscribe, Z is observeOn, V is Observable.interval, and y on a subject is most likely hide. I'm choosing PublishSubject over BehaviorSubject on purpose. A replaying subject could hand a late subscriber a stale ACTION_DOWN and leave scrolling paused, or replay an old tick and skip a page. Keeping hide() on the touch stream also matters, because downstream code should not be able to cast the stream back to a subject and emit into it.

Nothing else in this file's logic changes: the 4-second period, the main-thread hop, the cancel-before-replace rule and the up/cancel check all stay as they are. The TextView extension file gets the same treatment, with Glide's CustomTarget callbacks, Jsoup parsing and BetterLinkMovementMethod. The build dependencies for RxJava 3, RxKotlin and RxAndroid still need a look to confirm these artifacts are declared directly.

A test should swap in a TestScheduler for interval and for the main thread. It should pin down five things:
- Advancing the clock by 4 seconds moves the pager one page.
- The last page wraps to the first.
- ACTION_DOWN stops ticks from advancing.
- ACTION_UP or ACTION_CANCEL resumes them.
- Starting twice still produces one advance per period.